The card item binding still depends on the project's own view-binding interface and child-view lookup helper, while the other generated-style bindings (photo, thumbnail, image pager) are moving to the standard AndroidX view-binding library. Keeping one binding on the old helpers blocks retiring them and leaves two inconsistent ways to bind layouts. The card item binding should implement the AndroidX ViewBinding interface and use the AndroidX child lookup. Its behaviour must stay the same: it resolves every required child and fails naming the first missing id.

Right now CardItemBinding2 declares that it implements ViewBinding, but that name resolves to app.view.ViewBinding through the imports. Every child lookup in bind goes through app.view.ViewFinder.findChildViewById. There are fourteen of them, from the primary text through the action layout. Each lookup sets id first, then calls the finder on rootView, and breaks out of the labelled missingId block as soon as one returns null. That keeps the failing id around for the error path.

I need this because the sibling bindings are being moved onto androidx.viewbinding. PhotoItemBinding, ThumbnailItemBinding and ImagePagerBinding drop bindings.LayoutBinding and bindings.ViewFinder in favour of ViewBinding and ViewBindings. If this class stays on app.view, the project keeps a second homegrown lookup path, and anything that takes the AndroidX ViewBinding type can't accept this binding.

The smallest correct change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder call with ViewBindings. The class declaration doesn't need editing, because the simple name ViewBinding just resolves to the AndroidX interface instead. I could also rewrite bind into plain rootView.findViewById calls, or fold the fourteen near-identical blocks into a loop. I'm not doing either. Keeping the labelled-block structure keeps this class shaped like the other bindings. It also keeps the first missing id as the one that gets reported, and makes the change a mechanical rename that is easy to review. Here the calls assign straight to typed locals with no casts, unlike the photo and thumbnail bindings. That relies on the AndroidX lookup being generic in its return type, which I believe it is, so the code compiles unchanged.

The real risk is a difference in lookup semantics. I still need to check exactly how app.view.ViewFinder searched. As far as I know, ViewBindings.findChildViewById looks through the children of a ViewGroup rather than the root itself. The comment says the root of this layout is the CardView, and all fourteen ids belong to descendants such as the content ConstraintLayout, the guideline and the action LinearLayout. So excluding the root probably changes nothing here. Still, I want to confirm no id in the list is meant to match the card root, and that nested children like the texts inside contentLayout are still found. The Guideline is a real child view, so it should resolve the same way.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's dependencies. Once every binding has migrated, app.view.ViewBinding and ViewFinder, and the bindings package equivalents, can probably be removed, but only after a search confirms nothing else imports them. Callers that stored the binding as the old interface type will need their declared types updated.

A test should inflate the real card layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated CardView. It should also bind a layout that lacks one child, for example the badge text, and check that bind throws and that the message names that id and not a later one. That pins down both the lookup behaviour and the first-missing ordering through the switch to the AndroidX helper.